The store's find pages can crash when the server sends a component that is missing pieces. For example, a single-picture banner component ("displaytype" "c") can arrive with an empty banner list. When that row is laid out in the component list, it fails instead of showing. Pages should still render every component the server sends, even a bare one, so one malformed entry cannot take down the whole screen. We also want a test that pins this behaviour down.

In ComponentListAdapter, bindBannerAd guards the single-picture row against a null component, a null bannerlistinfo and a null bannerinfos list. It then calls bannerinfos.get(0) before checking that element for null. An empty list passes every one of those checks and throws on get(0). So a server response with `"bannerinfos":[]` crashes the list. The fix is to add an isEmpty check before the get(0), so an empty list skips binding the way a null list does. Loosening the null checks in some other way would not help, because the empty case is what's missing. While I'm in this adapter, two nearby issues are worth fixing. Banner images are loaded from picurl as given, while the click handlers parse it through resolveImageUrl. And the type 10 row keeps its HoriListLayout in a single field rather than the view tag, so a recycled row is filled through whichever layout was created last. Storing the layout in the tag and reading it back on reuse fixes that.

For the test, a crash only surfaces when the adapter actually produces views. So I'll build a ListView in Robolectric, set the adapter, and measure and lay it out at a fixed size (1080 by 4000 exactly). Then I'll assert that the child count equals the adapter's count, which means every row was created and none were dropped or threw.

The component list is parsed from JSON with JsonUtil into CompResInfo[], the same shape the server sends, rather than built by hand. That keeps the fixture honest about which fields are absent. The test should pin down that a "c" component with an empty bannerinfos list lays out as one row without throwing. The adapter needs a real FragmentActivity as its context, so the test sets one up first.